The rental test only covers the domestic Razorpay path. A user abroad rents a title through Stripe's hosted checkout page, and nothing checks that flow. We need a check that it opens checkout for the right order, shows the order screen once after payment, spends the credited coins, starts the player and leaves no order screen behind. Separately, the rental test signs in and waits through payment-specific helpers while the other suites are moving to the shared test backend's sign-in and wait. This test should do the same so all the suites behave alike.

Today `rentPaysAndPlays` signs in with `Pay.signIn()` and polls with `Pay.waitFor`. It opens "midnight-ledger" from the dashboard, taps the coin price and pays in the bottom sheet. It then drives the Razorpay checkout activity, records the payment on the backend and expects a paid status of "2" and a started activity whose class name ends with "PlayerBaseView". That is the only rental path under test. The Stripe branch used abroad, with its hosted page, redirect and separate order screen, is not exercised by anything in this class.

The other payment and offline suites now sign in with `TestBackend.signIn(...)` and wait with `TestBackend.waitFor(stepMs = 200)`. I'll move this class over too: `TestBackend.signIn(email = "payer@example.com").phone!!` replaces `Pay.signIn()`, and every `Pay.waitFor` becomes `TestBackend.waitFor(stepMs = 200)`. The conditions being polled stay exactly as they are. I pass the 200 ms step explicitly because the sibling suites do so for UI polling, and it probably matches the cadence the old helper had. The `Pay` helpers for the dashboard, checkout and payment data stay in use.

For the new Stripe test I want the same entry point as the Razorpay one: same title, same coin button. The only difference should be that the user is abroad, so a regression in region routing would show up here. After signing in I switch the session abroad, tap the price and get the Stripe web page from the dashboard. The backend's `lastOrderId(phone)` tells me which order was created, and I assert that the page's last loaded URL ends with `stripe/checkout/$order`. That pins both that Stripe was chosen and that the order id reaches the hosted page.

Ordering matters. I start recording which order screens open before anything is paid, then mark the payment on the backend, and only then simulate Stripe's redirect back into the web view. That mirrors real life, where the server knows about the payment before the app returns. If I recorded after the redirect, I could miss the screen opening. If I paid after the redirect, the order screen would see an unpaid order.

The assertions should be strict. The started activity's class name must equal `PlayerBaseView::class.java.name` exactly, which is tighter than the suffix match in the older test. The recorded order screens must be exactly `listOf(order)`, so a second screen from the same redirect, or a screen for the wrong order, fails. And no `OrderDetailStripeView` may be left in the fragment manager once playback starts, which guards against a stale screen over the title's page.

One open point: the Razorpay test sets `ShadowWebView`'s current package before anything else. I need to check whether the Stripe page helper takes care of that, or whether this test needs the same line for the web view to load in Robolectric. The new helpers for going abroad, finding the Stripe page, capturing order screens and performing the redirect live in the shared `Pay` object, which the donate Stripe test also relies on.